The dashboard screen no longer compiles. The APIs it uses have moved on. The user name can now be null, the confirmation dialog builder's button parameter is named differently, and the main activity now exposes the pending app transaction as a property. The dashboard needs to be brought back in line so it builds and behaves as before.

The user flow in DashboardPresenter now emits a non-null User. The view contract's setUserName probably passes a name that can be absent, so DashboardFragment has to accept String? in its override. Assigning null to tvUserName.text just shows an empty label, so that edge case needs no guard. The delete-favorite confirmation dialog builder now names its button text argument titleResId instead of buttonResId. A rename to titleResId shows up elsewhere too, for example in CardSelectionType, where itemTypeResId became titleResId. I only change the named arguments; the string resources and the actions stay the same.

For the history navigation, MainActivity probably exposes appTransaction as a writable property now. So I assign it directly instead of calling a setter. The order stays the same: set the transaction first, then navigateToAppHistory, so the history screen can read it. A test should confirm that a null name clears the label, that both dialog buttons keep their labels and actions, and that history opens with the chosen transaction.